The emergency service interface, like the other service interfaces, declares its endpoints with unclear short names (o_2, f_2, a_2, e_2) in place of the standard HTTP annotations and the continuation type. That makes the two emergency calls hard to read and maintain. They should use the real Retrofit annotations and Kotlin Continuation, matching the other service interfaces.

EmergencyApi has two suspend-shaped calls on "owner-api/v1/emergencies": createEmergency, which posts an EmergencyCreatorRequestDto as the body, and getEmergencies, which fetches a list of EmergencyResponseDto. Each returns BaseResponseDto through a continuation. Right now the POST, GET and body markers are imported as o_2, f_2 and a_2 from an unclear bb package, and the continuation is e_2 from a coroutines package. A reader has to guess what each one means. I am moving these interfaces over to retrofit2.http.POST, GET and Body and kotlin.coroutines.Continuation. CarApi, AuthApi and the chat interface are getting the same treatment, including Path where they have placeholders, so this file should match them.

The fix is a direct rename that keeps the paths, parameter order and generic types exactly as they are. Retrofit then sees the same routes and still treats each method as a suspend call because the last parameter is the continuation. I won't rewrite these files in another language or shape. The thing to check is that a call to each method still resolves to the same verb and URL and still sends the body. I also need to look over the callers and any remaining uses of the old bb and coroutines names elsewhere.